In HintTimer, the static field holding the hint icon's sprite has a cryptic abbreviated name, `ic`. That makes the class harder to read and search. It should have a descriptive name, with no change in behaviour. Any other references that break because of the new name must be updated.

HintTimer keeps a static sprite field, `ic`, built from `org.j2droid.a.e.f.a(56, 2)`. The static initializer passes it to `hintAnimation.a(...)` to build the looping animation, and the Javadoc on `hintAnimation` links to it. The two-letter name says little. It sits next to well-named fields like `hintAnimation` and `pending`, so I want to rename it to `icon`. The field type, its initializer and the order of the static block all stay the same, so loading the class and starting the animation behave as before.

Within this class the rename touches the declaration, the `{@link}` in the Javadoc and the call in the static initializer. The field is package-private and static, so other classes in the same package may reference `HintTimer.ic`. I still need to search for those and update them, or the build breaks. No test is needed beyond compiling, plus a check that the hint animation still plays.